The test classes for account features such as the More tab, profile, login, avatar upload and collections all extend a base class that lives inside the app's main package and is named after member jobs. Tests that are not about members need the same setup. The shared test scaffolding should become a general base that every job test can extend, sitting outside the main package.

Right now MoreFrgTest, CenterInfoTest, UploadImgActivityTest, LoginActivityTest and MyCollectionActivityTest all extend com.zenvaria.main.MemberJobs. That class probably carries the shared Robolectric setup, such as the app field and the start helper that MyCollectionActivityTest calls. Its name ties it to member features and its package ties it to main. Any job test elsewhere in the project would have to reach into main for it, and the name misleads there. I am moving the shared base up to com.zenvaria as JobTestBase. I am not subclassing it per area, because the setup does not depend on which feature is under test.

In MoreFrgTest the import of com.zenvaria.main.MemberJobs gives way to com.zenvaria.JobTestBase, and the extends clause changes with it. The other test classes get the same extends change, with a new import of com.zenvaria.JobTestBase, since they had no import of MemberJobs to replace. Any test classes I do not update here still need a look for leftover references to MemberJobs. Anything the base exposes that is package-private to main, and that subclasses in other packages would lose access to, also needs a look. Nothing about behaviour changes, so the check is that every job test compiles and passes as before.